When an account has no balance records at all, the balance list reports "已加载全部数据" in a toast and leaves an empty list on screen. It should show the empty view instead, the way the cash record list does, so users see that there is simply nothing to display.

In AccountBalanceHandler, when the result's errorCode is "no" the handler always calls activity.showToast with "已加载全部数据". That message makes sense after paging past the last page. On the very first load with zero rows, though, the user gets a toast and a blank list instead of the empty view. The "no" code can't tell these two cases apart, but the adapter can. If activity.adapter.getCount() is 0, nothing was ever loaded. In that case I make emptyView VISIBLE and listView GONE. When the adapter already has rows, the toast stays as it is. Any other error code still goes through ErrorMessages.getMessage.

RecordListHandler needs the same branch placed before its "showMessage" case so the two screens behave alike. I'm adding a test that logs in a user with no records. It opens both the cash record screen and the balance list, and waits for each progressDialog to close. It then asserts that each emptyView is VISIBLE and that no toast was shown.